The visitor weighing screen no longer builds against the current shared modules. The account-change notifier, the physical-report host interface and fragment factory, the scale event models, the BLE scale instance, the title bar's back button id and the current-user save call have all been renamed or reshaped, and this activity still uses the old forms. Its generated EventBus index entry also registers the close-refresh handler under a different event type than the one the handler takes. The screen should compile again, refresh its report after weighing, and restore the previous user on exit as it did before.

Today the visitor activity shows a PhysicalFragment for the current user, replaces it when a chart-share event arrives while the activity is on top of ActivityStack, and on exit restores the "exUser" or active user. That exit path saves the user through UserInfoUtil, notifies account listeners with a RESET action, and writes a clone of the main user to the scale when the connected device's MAC matches the stored device. All of this is written against names that the shared modules no longer offer. These are the notifier entry point reached through AccountChangeNotifier.service(), the host interface ActivityInfo2, PhysicalFragment.create, ScaleEvents.ChartShareData, ScaleBleInstance.instance.getCurrentDevice() with macAddress, and the backView id on the title layout.

The behaviour stays the same. Only the calls change, to match the current APIs. The notifier comes from AccountModule.userChangeNotifier(). The activity implements PhysicalHostActivity, and both fragment creations go through PhysicalFragment.newInstance with the same eleven arguments in the same order. The handler parameter becomes ScaleModels.ChartShareData. The device comes from ScaleBleInstance.getInstance().currentDevice, and its MAC is read from address. The back listener moves to btnBack. NewPhysicalDataActivity makes the same interface and factory switch, so following its lead keeps the two hosts consistent. I could write adapters that keep the old names alive, but that would leave two vocabularies for one thing, so I am not doing that.

The saveCurrentUser call needs care. The user's unit is a Short, which the assignment from curDevice.weightUnit.toShort() confirms, so I pass user.unit.toInt(). That is probably because the save method now takes an Int. The pUId property no longer resolves under that spelling, so I call getPUId() explicitly. I keep the argument order exactly as it was, so the saved record does not shift fields.

The EventBus index matters most. The entry for NewVisitorActivity registers onScaleWeighingCloseRefreshView under ScaleModels.ScaleEventT, but the handler takes a chart-share event. With the index in use, the method is probably never matched to the event it really expects, so the visitor screen would not swap in the weighed report. The index entry has to say ScaleModels.ChartShareData. MainListPresenter has a handler with the same name and the same stale entry, so I fix that entry too. Other subscribers in the index still need a look for the same kind of mismatch.

Some edge cases carry over. curUser!! still throws when there is no current user, as the existing comment says. The scale write is still guarded by hasValue on both addresses before address!! is dereferenced. The comparison still uppercases the device address and compares it to macNo as stored, so a lowercase macNo would still fail to match. A failed notification is still caught and only logged, so the scale write still runs. The deleteUserWeightData call with 199999999 stays as it is.

A test should check that posting a ScaleModels.ChartShareData with a weight chart, while the visitor activity is on top, replaces the content fragment. It should also check that the index entry's event class equals the handler's parameter type, for both subscribers. On exit, it should check that the restored user is saved with its pUId and an integer unit, that the RESET notification goes out, and that addOrQueryUser gets the device address only when the uppercased address equals macNo.